The currency input field crashes when its text can't be parsed as a number, for example when the user enters stray characters or the integer part before the decimal separator is unparseable. Typing into a money field should never kill the app; unparseable input should be handled gracefully.

Right now the formatting routine in CurrencyTextWatcher calls numberFormat.parse on the raw string, or on the integral part when a separator is present, and force-unwraps the result with !!. The single-argument DecimalFormat.parse throws ParseException when nothing at the start of the string is a number, and its result is platform-typed, hence the !!. Either way, odd input such as a leading symbol or a lone minus sign ends in an exception thrown inside the text-watcher callback, which takes the app down.

I'll switch to the overload that takes a ParsePosition(0). It returns null instead of throwing, so I can use elvis fallbacks. With no separator, I return an empty string because there is nothing meaningful to show. For the integral part I fall back to 0, matching the existing ".5" to "0.5" handling, so the fractional digits survive. I'd rather do this than wrap everything in try/catch. Tests should feed in junk, a bare "-", and junk before the separator, and assert there is no crash and the expected "" or leading 0.